The command layer still uses the old names: the interaction base type is NavigationStateProvider, the interaction-data marker is ICommandInteractionData, and the foundation classes are imported from com.landavex.sonargraph.foundation. Those packages and names are changing. The commands should compile against the current names so the modules build together again.

NoActivitySystemCommand extends SoftwareSystemBasedCommand parameterised with NavigationStateProvider. It imports ActivityMode from com.landavex.sonargraph.foundation.activity. The foundation utilities now live under com.landavex.foundation, and the general command interaction type in command.common is now CommandInteraction. Without matching updates, this class and its siblings will not compile. The neighbouring commands need the same treatment: ModalTransactionalCommand, AbstractUndoRedoCommand, RevertCommand, the two baseline commands in the diff package and DeleteScriptElementsCommand. Their nested Interaction interfaces now extend CommandInteraction, and their data holders implement CommandData in place of ICommandInteractionData.

I am keeping this a pure rename. Nothing changes in behaviour: the Javadoc and the shared NoInteraction comment stay the same. I am not adding compatibility aliases or keeping the old type as a deprecated subinterface. Callers still written against NavigationStateProvider elsewhere in the project probably need the same update, so I still need to search for them. There is no new logic to test. The check that matters is a full build of every dependent module, plus the existing command tests passing unchanged.